When the game reports a purchase to the analytics service, one event goes out for every key/value pair. Each carries only a partly built map, so purchase stats are repeated and incomplete. Each purchase should be one event with all its pairs. The logo video should also play in the project's own video view type rather than the stock Android VideoView.

In the analytics handler, case 1 walks EventValue in pairs and puts each pair into Purchase. MobclickAgent.onEvent(this, EventId, Purchase) sits inside that loop, so a purchase with several pairs sends several events: the first with one entry, the next with two, and so on. Moving the call to just after the loop sends one event with the full map. One edge case changes: with no pairs at all, the old code sent nothing, and now one event goes out with an empty map. I think that is acceptable. A test with a recording MobclickAgent shadow should fix exactly one onEvent call for a multi-pair purchase, with every pair in the map.

Where the logo video view is first created, I build our own video view type instead of a plain VideoView. I still need to check that it extends VideoView, so the field type, the completion listener and the Robolectric shadow still work. Completing the logo video should still hand over to the game view.